Some names in the launcher screen code do not describe what they hold, and this makes the code harder to follow. The flag that decides whether the search bar sits at the top is named after one particular phone, even though it is driven by the user's search-bar placement setting. The hero widget's installed-app count is passed in under the name userName. Both should have names that say what the value is, so readers are not misled. Behaviour must not change.

In LauncherScreen a boolean named htcTitanTopSearch is computed from uiState.userSettings.searchBarPlacement. TOP gives true and BOTTOM gives false. AUTO puts the bar at the top only on devices without a physical keyboard whose screen is at least 600 dp tall. So the value means "the search bar is docked at the top" and has nothing to do with one device model. The flag is read in three places: the searchBarVisible expression, the top-docked PromptInputBar branch, and the bottom-docked branch that starts with the MinimizedAiPill check. I will rename it isSearchBarAtTop and update all three. It is a local val, so nothing outside this function depends on it.

The AsciiHeroWidget call passes totalInstalledApps, which is uiState.allApps.size, as userName. The widget uses that value only for the "Apps" telemetry chip. Because it is a named argument, the parameter has to be renamed to installedAppCount in AsciiHeroWidget and at this call site together, or the build breaks. I still need to check whether anything else calls AsciiHeroWidget with userName. I am choosing a rename over something bigger, such as moving the placement logic into a helper, because the goal is clarity with no change in behaviour.

Elsewhere in the same cleanup, other misleading names get clearer ones: the carousel step counters, isV3 in the icon pack manager, the timer amount in the intent router, and selectedCharDelegate. None of these changes any logic. No new test is needed. The existing build and tests should pass unchanged, and checking search-bar placement for TOP, BOTTOM and AUTO by hand would confirm the behaviour is the same.